The elytra flight code in the Flight module's onWalkingUpdate handler is hard to read. Every setting read is wrapped in explicit boxed casts such as (Float) and (Boolean), even though the setting objects already return typed values. The two local variables that hold the horizontal movement offset are named posX and posZ, which suggests absolute coordinates rather than a per-tick delta. The wanted outcome is the same flight behaviour with readable code. Similar cast noise elsewhere, such as in ForgeFly, should be tidied the same way.

Right now onWalkingUpdate moves the player only while the player is elytra-flying, checked through func_184613_cA. It stores the current Y in flyHeight on the first tick. If glide is on, it lowers flyHeight by glideSpeed. Jump raises the height and sneak lowers it, each relative to the player's current Y by vSpeed. It builds a horizontal offset from MathUtil.directionSpeed, but only when either movement input is non-zero. Then it sets the position and zeroes the motion.

The logic is fine. The friction comes from two things: the redundant (Float) and (Boolean) casts on getValue(), and the locals posX and posZ. Those names read like positions, yet they are added to the player's field_70165_t and field_70161_v as offsets. I'll rename them moveX and moveZ and drop the boxed casts. I'll keep the (double) widening casts, since they make the float-to-double step explicit and change nothing.

Dropping the casts only compiles if speed, glideSpeed and vSpeed really return Float and glide returns Boolean. That depends on the setting class being generic, and I should confirm that instead of assuming it. ForgeFly has the same pattern with (Double) and (Boolean), so it gets the same cleanup, and other modules probably need it too. Behaviour should not change at all. A quick in-game check should confirm it: glide descent, jump and sneak height changes, and the movement-key gating all behave as before.